The scrawl (add-text) screen is hard to read and maintain because its names say nothing. The two style toggles are called switchCompat1 and switchCompat2, so a reader has to look up which is bold and which is shadow. The field holding the entered text is called str. The OK handler's fit-to-view math uses bTow, bToh and bTo. Please give these descriptive names so the screen and its instrumented tests read clearly. The screen's behaviour and the extras it sends back must not change.

Today the activity keeps two public SwitchCompat fields, switchCompat1 and switchCompat2, bound to R.id.cuti_switchCompat and R.id.yinying_switchCompat. The first one's listener calls textView.setBold and the second's calls textView.setShadow, so they are the bold and shadow toggles. Both are seeded from beautyEntity.isBold() and beautyEntity.isShadow() at the end of onCreate. The entered text lives in a public String str, initialised to "". It is passed to AddTextActivity under "addText" and replaced when the result comes back with code 200. In the OK handler, bTow and bToh are the view-to-bitmap ratios per axis. bTo is the smaller of the two, and it is used both to centre x or y and to convert sizes and positions back to bitmap pixels.

Nothing is broken. The cost is readability: each of these names has to be decoded from nearby code. So this is a rename only. I call the switches boldSwitch and shadowSwitch, after the listener each one drives. The text field becomes text, and the three locals become widthScale, heightScale and scale. I keep the resource ids cuti_switchCompat and yinying_switchCompat as they are. Renaming them would reach into layouts and other code for little gain, and the field names are what readers of this class and its tests actually meet.

Within the scale math I change only names. The comparison stays widthScale > heightScale. The branch that picks heightScale still shifts x by half of textView.getWidth() minus the scaled bitmap width. The other branch still shifts y the same way. scale still starts at 0. Every putExtra key stays identical, including "addText", "addTextSize", "addTextViewLeft", "addTextViewTop", "addTextViewWidth" and "addTextViewHeight", so whatever reads this result sees no difference. The explanatory comments quote the old names and their worked example, so I rewrite them to say widthScale, heightScale and scale and keep the same figures: 0.8, 1.2, 100, 40 to 50, 400 to 500.

One spot needs care. In onActivityResult a local String shadows the field, and the code relies on this.str = str. After renaming both to text, I must keep the this. qualifier, or the assignment becomes a self-assignment and the field silently stops updating. The same rename has to reach the "addText" extra in the text-edit click listener and in the OK handler, or those would fail to compile against the missing field. The Log.i call's message is a plain string literal, so the rename does not affect it.

Because the fields are public, the instrumented PhotoEditorTest reaches into them directly. It uses scrawl.switchCompat1.setChecked(...) in a couple of flows, asserts scrawl.switchCompat1.isChecked(), and checks scrawl.str equals "" after backing out of the add-text screen. Those references have to move to boldSwitch and text in step. A search should confirm that nothing else in the project refers to these fields.

I don't need new tests, since behaviour should not move. The existing ones already pin what matters. Toggling bold before pressing OK yields bold text on the entity. Reopening the scrawl screen shows the bold switch checked and the TextView painted with fake bold. Cancelling the add-text screen leaves the stored text empty. If those still pass with only their field references updated, the rename kept the shadowed-field assignment and the scale math intact.